Two bugs are reported. On the play-again screen, taps in the area where the continue screen's YES and NO buttons sit still trigger those buttons, which can spend trash bags and save state. Also, catching a second slow item overwrites the interval saved before slow began, and a slow caught in one round can leak into the next.

The play-again screen is reached with m_continueScreen still true and m_playagain set. The touch branch that handles the continue screen runs whenever the earlier branch does not. It checks for a VTouchY between 460 and 553 and a VTouchX range for YES, with no check for m_playagain. So a tap there on the play-again screen acts as YES or NO. YES probably uses a trash bag and saves. I will make that branch skip while m_playagain is set rather than clearing m_continueScreen, because the test expects both flags to stay true on the play-again screen.

In the type 8 pickup, m_oldTrashTimer = m_trashTimer runs on every catch. A second catch during slow therefore stores the already-slowed interval. I will store it only when m_wasSlow is false. That makes m_wasSlow long-lived, so the reset routine must clear it next to m_slowActive and m_fastActive. Otherwise a new round would restore the last round's saved interval. The tests catch a slow just before the round ends and then expect a normal catch in the next round to leave m_trashTimer at 1500. They also tap above the play-again buttons and expect the saved state, both flags and the bag count to be unchanged.